The UI callback classes, such as MainScreenContent, implement unclear local interfaces (h3.f_2, h3.c_2, h3.a_2, h3.e). Their entry points carry opaque names like e, h, c and g. This makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should behave the same but be ordinary Kotlin function types with the usual invoke entry point.

Right now MainScreenContent extends Lambda and implements h3.f_2. Its three-argument body lives in a method called e. That body branches on $r8$classId: 0 and 1 render navigation destinations, and anything else renders the main menu. Every branch returns Unit.INSTANCE. Inside the menu branch it calls menuContent.e(new H0_2(composer), composer, 0) directly, then opens group 2058660585 by hand. The interface names say nothing about arity. I want MainScreenContent to implement kotlin.jvm.functions.Function3, with e renamed to invoke. I'm not adding an adapter around the old interface, because that would keep two names for one thing.

The menuContent call has to become invoke as well. That means whatever type menuContent is declared with needs to expose invoke, and I should check that. The same swap has to happen across the siblings: FancyScreenContent and AdScreenContent go to Function3, NavTransitions to Function1, ViewModelSupplier and SetFlagAction to Function0, and ThemedContent to Function2, including its $content field. Casts like (h3.c_2) onValueChange and (h3.a_2) onClick become Function1 and Function0. Any caller still using e, h, c or g will break, so I'll search for those. A test should check that invoke still returns Unit.INSTANCE for each classId branch, and that the menu still emits its items in order with NavigateAction codes 2, 3 and 4.